The home screen no longer builds. The ads and search helpers it calls, the base activity's navigation hook, and several fragment and transaction members it uses have all been renamed or reshaped elsewhere in the project, and this screen was never updated. Some of the calls it makes also have unclear names, so it is hard to tell what they do.

The home screen should build again against the current APIs and behave as it did before. That means the tiles, the fuel-price and Qureka panels, the vehicle and licence searches, and navigation to the history and e-challan screens, with the ad step still running before each navigation. The fuel-price and Qureka child fragments should be readable from outside the class, including from Java code.

Today the fragment calls `getBaseActivity()` and goes through `getNavigationHelper().onBeforeNavigate()` before each `showFragment`. It calls the ads helpers as `FuelPricesUpdate`, `VehicleSearchTap` and `LicenceSearchTap`. It builds its two child panels with `y0`, `g()`, `h` and `d`, names whose meaning is unclear from the code. The other callers have moved on. `SearchClickListener` and the licence search helper now use `vehicleSearchTap` and `licenceSearchTap`. `VehicleSearchFragment` calls `updateFuelPrices(internetViewModel, actionHandler)`. The pre-navigation step in the licence search helper is `baseActivity.myApplication.showAdIfReady()` followed by `showFragment`. This screen is simply out of step with all of that.

The navigation sites are the e-challan tile, the downloaded history, and the RC and DL history buttons. At each one I'll replace the helper hook with `baseActivity.myApplication.showAdIfReady()` and keep it ahead of `baseActivity.showFragment(..., true)`. The existing comment says the pre-navigation call always comes before `showFragment` on every navigation from this screen, and that ordering is what I have to preserve. Only the target changes. The Glide tile loading only needs the `baseActivity` property in place of the getter. The decode-then-transform order and the corner radii stay as they are.

For the child panels I'll spell out what the calls are meant to do: set `arguments` to the bundle, take `childFragmentManager`, then `beginTransaction().replace(container, fragment).commit()`. I'm choosing `replace` over `add` on purpose. Each container has `removeAllViews()` called on it first, and `onViewCreated` rebuilds the fuel panel every time, so `replace` keeps a stale fragment from stacking up in `R.id.fuelprice`. The Qureka panel is only rebuilt inside its existing branch, and I leave that as it is. Both blocks stay inside the surrounding try/catch, so a failed transaction is still only logged. I'll keep plain `commit()` rather than a state-loss-tolerant variant, because this runs during view creation.

The fuel-price call now takes a view model before the handler, so I'll pass `viewModel`, the same one the search calls use here. `VehicleSearchFragment` passes `internetViewModel`, so I still need to check which one the helper actually expects. Either way the launch stays in `internetViewModel.viewModelScope`, as the comment already describes. The search helpers keep their arguments and only lose the capital letter.

The field changes are about visibility. `fuelPriceFragment` becomes a public property. `qurekaFragment` becomes public with `@JvmField`, so Java code reads it as a plain field and not through a getter. Something outside this class probably wants to reach these panels, and I'll need to confirm who and make sure nothing caches them across view rebuilds. The other renames, such as `ActionHandler.ActionType` and the Gson-based `JsonHelper`, are already being handled in their own files.

A test should check that each of the four navigation taps calls `showAdIfReady` exactly once, before `showFragment`, with the right target and bundle keys (`History_or_Downloaded`, `rc_or_dl`). It should check that after view creation the fuel-price container holds exactly one `FuelPriceFragment` with a non-null arguments bundle, and that recreating the view still leaves exactly one. It should also check that the Qureka container holds a single `QurekaFragment` when that branch runs.